The report tests lean on a helper class, `Ui`, that sits in their own package. It mixes two jobs. One is driving screens: opening activities, clicking, waiting for text, finding rows. The other is setting up the host: claiming the storage folders and publishing reports for a user. Because it lives there, tests in other packages cannot reuse it. Some tests in the same package, such as the settings test, carry their own small copies of the same helpers. Screen-driving helpers should be shared project-wide, and host-side setup should sit with the other host helpers. Test behaviour must not change.

Right now the send-report test calls `Ui.ownFolders()`, `Ui.open`, `Ui.click`, `Ui.row` and `Ui.await` with no import. So `Ui` is probably a package-local helper next to the report tests. `BrokeListTest` also uses `Ui.publish` and `Ui.find`. `SettingsTest` goes further and declares private `text` and `next` helpers, because what it needs is not in `Ui`. The result is screen utilities spread across packages and duplicated.

The root problem is that `Ui` mixes two concerns. `ownFolders` and `publish` prepare state on the host side: storage permissions and reports stored for a user. They do not touch any screen. `Host` already owns `start`, `login` and `logout`, so those two setup calls belong there. Everything that opens an activity or walks a view tree goes into a shared screen helper at the root test package, beside `Host`, `TestServer` and `Results`. Every feature package can then import it.

I could move `Ui` as it stands. That would carry the mixed concerns along and leave the settings test's copies in place. I prefer the split. Along the way, `text(activity, id)` and `next(activity)` move into the shared helper. `next` should return the started `Intent`, not a class name, so callers can look at its component or its extras. The settings test then reads the class name itself.

In this file the edit is mechanical. `ownFolders` moves to `Host`, and `open`, `click`, `row` and `await` move to the shared screen helper. The direct `shadowOf(list).getNextStartedActivity()` calls stay as they are; in the first test the intent is needed to feed `receiveResult` later. `BrokeListTest`, `BrokeDetailTest` and `SettingsTest` change the same way. In `BrokeListTest` the unchecked cast to `BaseAdapter` that counts the items goes away, which frees the `BrokeBean` and `BaseAdapter` imports. `SettingsTest` drops its now-unused `TextView`, `shadowOf` and loader imports. Once nothing refers to `Ui`, it can be deleted. Other test files probably use it too and need the same pass.

No behaviour may change, so the tests themselves are the check. The refused empty submit must still toast "请输入爆料内容". After two photos and a public text, the new row must show exactly 2 images. A logged-out tap on the send button must still start `LoginActivity`. The settings flow must still show "3.00KB", then "清除成功！" and "0.00KB", with feedback routed through login first. If every existing assertion still passes unchanged after the move, the split is right.